Tapping the company-name or legal-name search button on a registration message can search a name from another message, probably whichever row was bound last. Each button should search exactly the name shown in its own row, so results match what the user tapped.

Both search listeners close over registerViewName and registerViewLegal. The comment says the buttons read the text on screen. I still need to check how those two are declared. If they are renderer fields, every bind overwrites them, so a listener set on an earlier holder reads the latest holder's views and searches the wrong name. This only shows when several rows are bound at once, which is the normal state in a recycled list.

The fix is to resolve the TextView inside the lambda: cast holder.getView(R.id.business_name) or R.id.business_legal and read its text at click time. That ties the lookup to the holder the listener belongs to. I could copy the views into local variables instead, but that depends on how the references get assigned. Looking them up through the holder does not.

The cast assumes those ids are TextViews, which the getText calls already imply. An empty name still searches an empty string.

A test should bind two items with different company and legal names to two holders, then click the first holder's buttons. It should check that each search gets that holder's own text.